During a direct Wi-Fi link to a device, the connecting screen can crash if the user leaves it, or the host activity is torn down, while a background wait is still running. When the 60-second timeout fires, when the device comes online, or when the delayed failure step runs, the screen assumes it is still attached to the link-device activity. Those late events should do nothing if the screen is no longer attached. When it is attached, they should move to the failure step or record the found device as they do now.

In FragFabriqDirectConnecting, a few places cast getActivity() to LinkDeviceAddActivity and call into it without checking. One is a delayed Runnable that clears LinkDeviceAddActivity.isWifiConnected and jumps to LINK_DIRECT_CONNECT_FAILED. The other two are inside the WifiStatusThread loop: the 60s timeout branch calls goToStep with the failure step, and the device-online branch calls setCurrentDevice(foundDevice). If the fragment has been detached, getActivity() returns null and the cast call throws. The thread paths have a second problem: they touch the activity and drive step navigation from a worker thread, not the main thread.

For the delayed Runnable, I return early unless getActivity() is a LinkDeviceAddActivity. The instanceof test is false for null, so it covers both a detached fragment and an unexpected host. I put the check before the isWifiConnected reset, so a detached screen no longer changes that static flag. For the thread paths, I post the activity call through uiHandler and do the same instanceof check inside the posted Runnable. The check has to be made there, when the Runnable actually runs on the main thread. A check made on the worker thread could go stale before the posted code executes. Wrapping the calls in try/catch would also stop the crash, but it would leave the calls on the wrong thread.

Everything else in the device-online path stays synchronous, as before: assigning WAApplication.instance.selectedDevice, setting running = false, and the property refresh that the existing comment says is sent once more. The posted Runnable captures foundDevice, so I need to confirm it is final or effectively final. A test should detach the fragment before the timeout and before the device comes online, and check that nothing crashes and no step change happens. A second test should check that, while attached, the failure step and setCurrentDevice still happen, on the main thread.